The calendar picker popup shows and stores the wrong month. If I pick a day in March, the range text reads February, and the start and end dates passed on are also a month early. Picking a day in January may even fail outright. Whatever day the user taps on the calendar should be what appears in the "yyyy-MM-dd到yyyy-MM-dd" text and in the stored start and end dates.

Right now both `onRangeSelected` and `onDateSelected` build a Joda `DateTime` straight from `CalendarDay.getYear()`, `getMonth()` and `getDay()`, at midnight in the default zone. `CalendarDay.getMonth()` in this MaterialCalendarView version is probably zero-based, like `java.util.Calendar`, while `DateTime` wants months from 1 to 12. So every selected date comes out one month early. A January selection gives month 0, which Joda probably rejects with an exception rather than accepting. The fix is to add 1 to the month wherever a `CalendarDay` turns into a `DateTime`. That happens in three constructor calls: the start and end of a range, and the single-day start. The single-day end is just a reference to the same start object, so it follows along. I'd rather adjust in place than route through `CalendarDay.getDate()`/`Calendar` conversions, because that would add time-zone handling for no gain. I'll check with the library docs that the month really is zero-based.

The empty-list case in `onRangeSelected` still throws, and I'm not addressing that here. A test should select a single day and a range, including ones in January and December. It should check that `startDate` and `endDate` and the formatted text carry the same calendar month as the tapped days.